The sidekick shadow's `eventMap` and `type` properties promise more than the data behind them can deliver. An event with no name, or a Bond ID that maps to no known sidekick type, leaves the declared types wrong and the module fails to build. Their types should honestly allow those missing values.

`SidekickShadow.eventMap` simply forwards `mostUpdatedSidekick?.eventMap` but is declared `HashMap<Int, String>?`. The sidekick's own map probably holds nullable strings, since event names can be absent. Because `HashMap` is invariant in its value type, `HashMap<Int, String?>` cannot be assigned to `HashMap<Int, String>`, so the declaration has to become `HashMap<Int, String?>?`. Copying the map and dropping null entries would also compile, but it would lose keys and allocate a new map on every access, so I widen the type and keep the pass-through. `type` falls back to `SidekickType.fromBondID(id)`, which probably returns null for an unrecognised ID. A non-null declaration cannot hold that, so `type` becomes `SidekickType?`. Inventing a default type would misreport unknown hardware.

Every caller of `type` and of `eventMap` values probably needs a look, since those callers must now handle null. A test should check two things: a shadow with no sidekick data and an unknown ID reports a null `type`, and events without a name keep their key with a null value.